Tapping a saved recent search in the native booking screen should open the web booking page for that trip, but today it does not get there. The web booking screen never starts, or starts without a usable web view. Users expect a recent search to pick up where they left off: origin, destination, dates and passenger count carried into the booking page. This needs fixing, and a test should keep the whole path from tapping the row to the loaded page working.

The booking form lists recent searches, and tapping one is meant to hand off to BookingWebActivity through a navigation event. The app class already handles similar hand-offs, such as the calendar, by posting the event sticky and starting the activity. There is probably no subscriber for the web-booking case, so nothing starts. BookingWebActivity also seems to rely on view binding that never runs in onCreate, which would leave webView null. It references a LoadRunnable that reveals the page after it loads, and that class needs to exist. I'll add the subscriber in the same sticky-guard form as the calendar one, so a re-posted event doesn't launch the activity twice. I'll bind views in BookingWebActivity, add the runnable, and fix the toolbar title call in BookingCalendarActivity along the way.

The test in NativeBookFragmentTest should drive the real path. It saves a round-trip YYC to YVR search with 2 adults through the Flutter channel, opens booking, taps the "YYC → YVR" row, and waits for a started activity. Then it builds BookingWebActivity from that exact intent and waits for the WebView to report a loaded URL. Robolectric's WebView doesn't create the cookie sync manager the way a device WebView does, so the test has to create it first.

For the assertion, I compare the loaded URL to what BookingService.getBookingUrl returns for the first recent trip. That way the test doesn't copy the URL-building logic. On its own, though, that check can't catch a broken builder, so I also check the local booking endpoint prefix, the origin and destination pair, and the adults count.